The study record screen misbehaves in a few ways. For 科目三, a learner who has attended every required hour never gets a working way to add their score, and after the score is added the subject is not shown as passed ("合格"). Any reward already collected ("已领取") still reacts to taps and shows oversized text. If uploading a photo fails with an IO error, the loading dialog stays up and the content stays hidden. Leaving the screen can leak the dialog, and database cursors are left open. Learners should see accurate progress and a screen that recovers from errors.

The record screen builds one section per subject from `RecordModel` data. Each section has a "领取" button that becomes "已领取" once the gold has been collected. In that collected branch the code changes the label and calls `setTextSize(DensityUtils.dp2px(mContext, 7))`. The single-argument `setTextSize` treats its value as sp, but `dp2px` already returns pixels, so the density scaling is applied twice and the text ends up too large on most screens. The branch also leaves any click listener from an earlier binding in place. I will pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is, and clear the listener with `setOnClickListener(null)`. This applies to all six buttons, `tvGetGold0` through `tvGetGold5`, because they share the same copied pattern.

The 科目三 section is the real functional bug. When `map` is present, one branch resizes `vKemu3Progress` in proportion to finished over total hours. Then an `else if` handles the case where total and finished hours are both nonzero and equal, and inside it, when the subject is not yet finished, the code offers the add-score action. Because it is an `else if`, that check is skipped whenever the first branch ran. Its condition is probably broad enough to also match the fully-completed case, so a learner who has done every hour never reaches the add-score path. I will make it a separate `if`. The progress bar still gets sized, and the completion check is then always evaluated. I prefer this to tightening the first condition to exclude equality, because a full-width bar is still correct when the hours are done.

The finished state also needs to show the result. When `keMu3Data.isIsFinished()` is true, the code sets the left circle icon and hides `tvAddScore3`, but it never sets `tvKemu3Pass`. I will set that text to "合格" in the same place, so the label matches the hidden add-score button. After a successful add, the screen reloads and goes through that finished branch.

There are smaller resource problems as well. The two helpers that count wrong answers open `mCursor`, read one int, and never close it. I will close the cursor after reading. A try-with-resources or finally block would be more thorough, but a plain close after the read is the smallest change that fixes the normal path. In the image upload callback, the `IOException` catch only prints the stack trace. The dialog stays visible and `mContent` stays hidden, so the user is stuck looking at a spinner. I will hide the dialog and show the content there, the same way the other failure branch already does. Finally, `mDialog` is only ever hidden, never dismissed. Closing the activity while it is up would probably leak its window, so I will add an `onDestroy` that dismisses it when it is not null.

One edge case is totals of zero. The completion check still requires both hour counts to be nonzero, so a lesson with no hours never shows add-score. The proportional width code above it has its own guard, which I am not changing.

A test should pin down the 科目三 flow end to end. Seed a single 科目三 lesson that is two hours long and has been attended, then open the record screen and check that the hours read "2学时". Tapping `tv_add_score3` should hide that button, show the toast "添加成绩成功！", and set `tv_kemu3_pass` to "合格". That test fails today because of the `else if` and the missing pass text.